The compounding-interest fragment refers to its monthly and quarterly radio buttons only as radio1 and radio2. A reader has to trace back to the view ids to learn which one is which. The monthly-deposit fragment has the same problem, and there the numbering does not even follow the order of the frequencies. Each field should name the frequency it stands for, so that the calculation branches read plainly and nobody picks the wrong button by mistake. Behaviour must stay exactly as it is.

In compiFragment, radio1 is bound to R.id.radiomly and radio2 to R.id.radioquly. In the calculate branch, after the amt3 < 5000 check, radio1.isChecked() selects the monthly computation and radio2.isChecked() selects the quarterly one. Nothing in the names says that, so every reader has to look up the ids. mlyFragment is worse: it needs a comment to explain that radio4 is quarterly, radio2 is half-yearly and radio3 is yearly. That comment is a clear sign the names themselves are the problem.

I'll rename the fields by frequency: radioMonthly and radioQuarterly here, and in mlyFragment also radioHalfYearly and radioYearly. Once the names say what each button is, the mapping comment can go. I could keep the numbers and add comments, but comments drift, and the branch conditions are where confusion actually causes wrong output. The ids, click-listener registration, branch order and arithmetic stay untouched, so this is a pure rename. The amt3 < 5000 toast path and the case where no button is checked behave as before.

Every use of the old fields must be updated, in the declaration, the findViewById assignments and the isChecked() conditions. Anything else in these classes that reads radio1 or radio2 still needs a look, because it would no longer compile. I also want to confirm that onClick for the radio buttons doesn't reference them by field name somewhere outside the shown regions. A test would check that with the monthly button checked and a valid amount, the principal shown equals amt3 * months as before, and that the quarterly path gives the same results as it did before the rename.